The Robolectric tests keep rewriting the same small steps. Brokerage, reward and O2O tests each have their own private copies of reading a TextView's text by id, opening a screen with a plain intent, idling the main looper, and reading the latest dialog's message. The copies can drift apart, and every new test class has to copy them again. These shared steps should live once in the common test base, so every test class can use them. The brokerage tests should then go on asserting the same row texts, through the shared steps.

Right now BrokerageJobsTest carries private helpers. There are two text overloads, one for an Activity and one for a View, each casting findViewById to TextView and returning its text. There is also an open(Class) that builds the activity with a fresh Intent from RuntimeEnvironment's application, calls setup, and then calls idle(). RewardJobsTest has the same text pair plus latestDialogMessage, and O2OTesting defines its own idle over the main looper's shadow. It is the same code copied into each class. The reason is simply that AppTest, the base all of them extend, offers nothing of the kind.

So I am moving these into AppTest. It gets idle, check, setPayPassword and open(Class, Intent). It also gets the plain-intent open, a row-text reader, and a dialog-message reader. I name the row reader rowText rather than reusing text. That way the name says it reads a TextView inside a list row, and it can't clash with locals or other helpers in subclasses. idle and check are public, because OrderSteps sits in another package and is not a subclass. I could have put the helpers in a separate static utility class. But the tests already inherit from AppTest, and the looper and server setup live there, so the base class is the natural home.

For this file, the private text pair and open go away, and the three list-row assertions call rowText instead. rows and pickMonth stay, because they belong to this file. The TextView and RuntimeEnvironment imports become unused and go. I still need to check that nothing else here calls the Activity-flavoured text, and that the inherited open behaves the same as the one I remove: plain intent, then setup, then idle. A test here should pin down that the expected strings stay the same. The brokerage row should still read "返佣金额：￥ 20.00 元", and the recommended-member row should still show the masked mobile and "返佣：50.0惠币".